Several result callbacks on our fragments (the dashboard, the play-games screen, the direct-to-one, one-to-one and task-message question details, the notification post details and the profile screen) still expect the older result type, while the dialogs and screens that answer them now hand back the shared two-value result that the rest of the app uses. The cast in those callbacks probably fails, so a confirmation such as "code 1" is never acted on or the app crashes. All of these callbacks should accept the shared result type and keep their current behaviour.

FragmentResultObserver is a single Callback that switches on a kind and, in every branch, casts the incoming object to result.ActivityResult before reading it. Case 0 serves DashboardFragment, case 1 PlayGamesFragment2, cases 2 to 5 the DToOne, OneToOne, TaskMessage and NotificationPostMessage details fragments, and the default branch ProfileFragment. Cases 2 to 4 go on only when the result is non-null, its code is non-null and the code is the integer 1. The comment in case 2 says that a null result, a null code or any other code is ignored.

The problem is that the producers of these results are moving to results.ActivityResult2. ResponseObserver3 is to read ActivityResult2 for the same one-to-one confirm dialog. CallbackAdapter swaps its ResultEvent casts for ActivityResult2 in the matching DToOne and play-games branches, and ConfirmDialogListener checks its confirmations against ActivityResult2. The new ValuePair type extends ActivityResult2 and is described as read as an ActivityResult2 by the item callbacks. Once the senders deliver ActivityResult2, any cast to result.ActivityResult here probably throws a ClassCastException as soon as the dialog answers. That makes the confirm or ignore path of these screens unusable.

I could leave this observer alone and convert the value at every sender, or accept both types with instanceof checks. Converting at the senders would leave two result types alive and spread the translation across many call sites. Accepting both would hide mistakes and double every check. The rest of the codebase is settling on ActivityResult2, so the cleanest fix is to import results.ActivityResult2 and cast to it in all seven branches. The local variable names and everything after the cast stay as they are. The branches still read the code field and still compare it with 1, and ResponseObserver3 is to read code on ActivityResult2 in the same way. I still need to check that code exists on ActivityResult2 with the same meaning the old type gave it. If it does not, these checks would compile against the wrong field or not compile at all.

The edge cases stay as they are today. A null object still passes a cast and is then rejected by the null checks in cases 2 to 4. A null code, or any code other than 1, still does nothing. The Intrinsics.checkNotNullParameter calls on the fragment and item are untouched, so a missing fragment or item fails exactly as before. Case 1 uses the fragment's navController, and I am only changing the type of the result it receives, not how it navigates.

Other places also have to follow: ResponseObserver3, CallbackAdapter, and DispatchClickListener, where the compose dialog's resultCallback loses its generic ActivityResult2 parameter and becomes a raw Callback. After that I should search the project for any remaining import of result.ActivityResult or events.ResultEvent. Any sender that still builds the old type would now fail in this observer, which is the reverse of the current bug. If nothing refers to the old class any more, it can probably be removed.

A test should build a FragmentResultObserver for each kind with a suitable fragment and item, deliver an ActivityResult2 whose code is 1, and assert that the expected action happens without a cast failure. It should also deliver null, an ActivityResult2 with a null code, and one with code 2 to the kinds that check the code, and assert that nothing happens. That pins down the ignore rules described in the case 2 comment.